The click handlers and grid-building loop in CommonUtil use unclear local names: `um` for the group entry looked up from `mlistData`, `fori` for the row counter, and `truei` for the flattened item position. Anyone reading these methods has to work out from context what each variable means, and the same unclear names repeat across several near-identical anonymous listeners. Please give these locals descriptive names so the intent of the row/item index math and the group/sub-item lookup is obvious. Behaviour must not change in any way.

Several places in CommonUtil build views from `mlistData` and attach `OnClickListener`s. Each listener reads a tag string from the clicked view and splits it on `Constants.SPLIT_STR`. The first part indexes into `mlistData` to get a `NewInfo`, currently called `um`. The second part indexes into that object's `getList()` to get `subinfo`. `um` says nothing about what it holds. It is the group-level entry that owns the sub-items, so `groupInfo` reads naturally next to `subinfo`. The same pattern appears in three handlers, and I will rename it consistently in all of them so the copies stay recognisably the same.

In the grid-building method, the outer loop runs from 0 up to, but not including, `rows`. `rows` is `newInfo.getSize()` divided by `newInfo.getPageSize()`. Its counter is `fori`, which only says "the i of a for loop". Inside, `truei` is computed as `imgsum * fori + i`, which is the position of the current image in the flat `newInfo.getList()`. I will rename `fori` to `rowIndex` and `truei` to `itemIndex`. That makes the arithmetic read as "row times items per row plus column". `itemIndex` is used twice: in the list lookup for `setImageView` and in the tag key built as `index + SPLIT_STR + itemIndex`, and `rowIndex` also appears in the trailing `rowIndex != rows - 1` check that decides whether to add the line-spacing gap. Every use has to be renamed together or the code won't compile.

I am not doing anything broader here, such as pulling the repeated listener bodies into a shared helper. That would be a real structural change with its own risk, and the request is only about readability. I am leaving odd lines like the doubled `childs.getLayoutParams()` calls alone too. The inner loop variable `i` and the outer `index` keep their names; they are conventional enough, and renaming them widens the change for little gain. I need to check that none of the new names shadow an existing field or local in these methods, particularly inside the anonymous classes.

Since this is a pure rename, behaviour is unchanged. That includes the tag format, the split positions, the lookups and the gap condition. A test, if one exists for these views, should only confirm that clicking an image in any row still resolves to the same `subinfo` as before. Compiling cleanly is the main check.